The HTTP layer's interface for receiving call results is named `ApiProvider`. The name suggests that it supplies APIs, but classes such as `NetworkAdHelper` implement it next to listeners to get callbacks. It should get a name that says it is a callback, so readers can tell its role. Behaviour must not change.

`NetworkAdHelper` implements `ApiProvider` alongside `OAuthListener`, `NativeADEventListener` and the other listener interfaces. Its doc comment says every callback casts shared state to its own type. `AdBridge` implements it the same way. In the `http` package, next to `ApiCall`, `ApiResponse` and `CallInvocation`, the interface is probably what a call reports its outcome to. So "Provider" misstates the direction of the dependency. I am renaming it to `ApiCallback`, which matches how it is used.

I could keep the old name as a typealias so call sites compile unchanged. That would leave two names for one concept and keep the misleading one alive, so I am doing a plain rename instead. The rename touches the interface declaration, the import and supertype list in each implementer, and probably any `ApiCall` method that takes one as a parameter. I still need to search for remaining references. Nothing functional should move. A test only needs to confirm that `NetworkAdHelper` and `AdBridge` still receive call results through the renamed type, with dispatch and the cast behaviour unchanged.